Several local variables in MainActivity have names that say nothing about what they hold: `doFirst`, `pm`, `pp1`, `pppp`, `cursor1`, `type`, `temp`, and a `cameraIntent` that actually opens the gallery picker. This makes the compression search loop and the photo-loading code hard to follow and easy to misread during review. I want these locals, and any comment that mentions them, renamed to describe their role. Behaviour must stay exactly the same: same compression results, same file handling, same menu and preference handling.

The compression task walks quality down from 100 toward a floor, saving and measuring the output each time. Two flags drive it. `doFirst` becomes true only when the current output fits (the original plus one byte is within `targetSize`, or the saved file's length plus one is). After the loop, it decides whether the file is kept or deleted with a false return. `pm` keeps the loop running. Neither name hints at this. The comment about reaching the floor even has to spell out that "doFirst stays false" to explain a failure. Reading the loop means rebuilding the meaning of each flag from its assignments.

The photo-loading path has the same problem. `pp1` is a projection for the DATA column and `pppp` is the cursor that reads the real filesystem path. `type` holds the URI scheme and is compared with "content" and "file". `cursor1` is a second DATA query whose result goes into `fileName`. Elsewhere, `temp` in `getUnitPreference` holds the stored unit index, and `temp` in `onOptionsItemSelected` holds the handled result. Both click handlers call their intent `cameraIntent`, although it is an `ACTION_PICK` on the external images collection, so the name points the wrong way.

I'm doing a pure rename. `doFirst` becomes `fits` and `pm` becomes `searching`. The path query uses `pathProjection` and `pathCursor`, and the file-name query uses `nameCursor`. `type` becomes `scheme`, the two `temp`s become `unit` and `handled`, and both picker intents become `pickIntent`. The loop suggests other cleanups: the `if (pm)` wrapped around `while (pm)` is redundant, and the flags could be primitive `boolean`. I'm leaving those alone. This change should be reviewable as names only, with every condition, assignment, quality step and return value identical, so no one has to re-check the search logic. The comment that mentions `doFirst` is updated to say `fits`, so it stays accurate.

All of these are method locals, so nothing outside the method can refer to them, and no other file needs to change. The one real risk is collision. A new local name could shadow a field of the same name without any error, for example a class-level `scheme`, `unit`, `fits` or `handled`. Any later line meant to read that field would then read the local. I still need to search the class for such fields before settling on the names. Inside the compression loop, a local `file` already exists alongside `fits`, and the renames don't touch it. The two `pickIntent` declarations live in separate anonymous `onClick` bodies, so they don't clash.

Because the change is naming only, the compiler is the main check. Every old identifier must be gone, with no stray use of `pm` or `doFirst` left where a new name was expected. Since these are all method locals, a leftover would not compile.

A test should still pin the behaviour the renames must not alter. When `originalSize + 1 <= targetSize`, the quality-100 output is kept without searching. When the floor is reached without fitting, or the saved file has zero length, the file is deleted and the task returns false. `getUnitPreference` returns 0 when the preference can't be read. `onOptionsItemSelected` returns the superclass result for unrecognised items.